The ShowNumFragment test looks up the plate text, the title and the back button with findViewById. If a view id is missing from the layout, the test fails with a vague null error. It should fail at the lookup and name the missing view, so a broken layout is easy to find.

Right now thePlateQueryShowsItsPlateAndGoesBack opens FragmentContainerActivity with ShowNumFragment. It then reads num_text and tvTitle through findViewById and clicks ivBack. findViewById returns null when an id is absent, and Kotlin only fails later, at the .text or performClick call. The error then points to that call and not to the missing view. The other tests in the suite are moving to requireViewById. It throws IllegalArgumentException at the lookup itself, on the line that asks for the missing id. I want this file to do the same so all the tests fail in the same way.

A null-check or !! on each lookup would also work, but requireViewById matches the other tests and gives a clearer message. The assertions keep their values: "皖A999999", "查询详情" and isFinishing after the back click. The test should still pin those three expectations. The only thing that differs is how a missing view shows up.